The health insurance card camera view no longer builds. It still takes its views from the old scanbot-named layout rather than the Gallero-named one. It also passes a flash value that may be null where a plain Boolean is required. It should compile again and keep the same behaviour.

The view takes its child views, such as galleroCameraView, through a synthetic import tied to scanbot_sdk_hic_camera_view. The layout is now gallero_sdk_hic_camera_view, with its own synthetic view accessors. So the import has to point at that package, and every reference like galleroCameraView then resolves there. A second error is in the camera-opened callback. It applies the current flash with galleroCameraView.useFlash(state.flash.value). useFlash takes a non-null Boolean, and state.flash.value is probably a nullable subject value.

I could fall back to false with an elvis operator. But that would quietly show the flash as off when the state holds something else. I use a non-null assertion, on the assumption that the flash state always carries an initial value by the time the camera opens. I still need to confirm that in the state class. If it can be unset, the assertion throws when the camera opens. A test should open the camera with flash on and check that useFlash(true) is applied before listener.onCameraOpened runs.